Several test classes each carry their own private recursive walker over the view tree: one looks for an EditText in a dialog, one collects BarcodePicker views, and one prints visible texts. The three copies drift apart and are tedious to maintain. One shared way to walk a view hierarchy is wanted for all tests.

ReaderTest has a private findEditText. It descends through ViewGroup children and returns the first EditText it finds, or null. ImportScanTest has a similar pickers function that collects BarcodePicker instances. The Start runner has printTexts, which duplicates the visible-text logic that AppTest.texts already contains. Each walker matches one type in its own way. The common part is only "every view at or below this one, in order". I'll add a generic descendants(view) to AppTest's companion object and let callers filter with filterIsInstance. I won't add a typed helper for each view class. I'll also move texts into the companion object, so Start can call AppTest.texts without needing an AppTest instance.

Here, first() replaces the nullable return plus the !! operator, so a missing EditText still fails the test, just with a different exception. The order is pre-order, same as before, so the first match stays the same EditText. descendants ignores visibility, and findEditText did too. Unused View/ViewGroup/TextView imports in the other files go away. The existing tests are the check: the wrong code still gets typed into the dialog, and single() still finds exactly one picker.